The delayed-dispatch branch in DispatchRunnable that sends the app-wide pause and stop events works against opaque names: H_2 for the owner, n_2 for the event enum, and fields u, t, v, w, y. No one can tell what it does without tracing several files. It should read in the ordinary process-lifecycle vocabulary while behaving exactly as it does now, so the ordering of pause and stop stays easy to check.

Case 18 casts the target to the owner. If the first counter (u) is zero, it sets v and sends ON_PAUSE through y.e. If the second counter (t) is zero and v is set, it sends ON_STOP and sets w. The comment already describes the intent: the stop event depends on the pause flag, and with both counters at zero both events go out, pause first. The only problem is readability. I am mapping u to resumedCounter, t to startedCounter, v to pauseSent, w to stopSent, y to registry, and e to handleLifecycleEvent. The owner becomes ProcessLifecycleOwner and the events become Lifecycle.Event.ON_PAUSE and ON_STOP. The imports need the same change.

The order of checks and the flag updates must stay exactly as they are. A "stop" test that didn't also require the pause flag would skip pause when the resumed counter is nonzero, so that condition keeps its current form. Because the field and class names have to match, the owner class, its registry type and the event enum need renaming elsewhere too, and other users of those fields probably need a look. A test should pin down three things. With both counters at zero, ON_PAUSE is sent before ON_STOP and both flags end up set. With resumedCounter nonzero and pauseSent false, nothing is sent. With startedCounter nonzero, only pause is sent.